When a staff code is scanned after the websocket has closed, the app reconnects but drops the scanned message, so the staff check never reaches the backend. The scan should be sent once the new connection is up and logged in, so users need not scan again.

Today, when MainActivity builds the scan request and the connection is not open, it calls connectBlocking and discards the message. Its own comment says only a reconnect happens. The login for a new connection is sent from BaseActivity's open handler, and the backend probably rejects anything sent before that login. Sending right after connectBlocking would therefore risk arriving before the login. I would rather hold the message in a field, afterLoginMessage, on BaseActivity. The open handler sends it right after the login message and then clears it. Instead of connectBlocking, I open a fresh connection through the existing connect method, using the partner key and user id from loginBean.

One edge case: if another scan happens before the connection opens, the latest message replaces the earlier one. The test should close the socket, clear the recorded calls and feed a Staff check result. It should then assert that socket/Login is the first call after that, and that NetStaff_partner_check follows carrying parner_uid 1002.